Several screens that take photos or pick images ask for camera and write-storage access but never ask for read-storage access. On devices where these are separate grants, picking or reading images can then fail. The permission prompt should also ask for read access to external storage.

In DriverLicenseFormFragment, when the required permissions are not granted, the code builds an array with CAMERA, WRITE_EXTERNAL_STORAGE and the two location permissions, then calls requestPermissions with request code 10. READ_EXTERNAL_STORAGE is left out. The check that picks between showHelpDialog and the request may look at READ_EXTERNAL_STORAGE, as CarEditActivity's check does, and I still need to confirm that. If it does, a user who denied or was never asked for read access gets prompted again and again, and read access is still never granted. The fix is to put READ_EXTERNAL_STORAGE into the array next to WRITE_EXTERNAL_STORAGE. I am not narrowing the check, because the image flow needs to read files.

The same gap exists in UserRegisterActivity (code 123), CarEditActivity (code 123) and RegisterCarPicturesFragment (code 300). Those get the same addition, and their request codes stay the same. The onRequestPermissionsResult handlers probably check every entry in grantResults, or only some of them. I need to see whether they index by position, because adding an entry shifts positions. The manifest must also declare READ_EXTERNAL_STORAGE, or the system will never grant it. A test should assert that after the request on this screen, read-storage access is granted before showHelpDialog runs.